The live comment listener on the For You video screen does not keep the displayed comments in sync. When comments arrive, change or are deleted in Firestore, the listener looks them up and changes them in the fragment's video list, not in the list the comments adapter shows. Indices and notifications therefore refer to the wrong data. Edits, removals and new batches should show up correctly in the comment rows.

Today `CommentsListener` treats `fragment.videoModels` as if it held the comments. For MODIFIED and REMOVED changes it calls `KotlinUtils.findDocumentIndex` on that list. It then writes or removes at the index it gets back and calls `notifyItemChanged`, `notifyItemRemoved` or `notifyItemRangeChanged` on `commentsAdapter`. The adapter, though, is built over the fragment's `comments` list. So the index lookups search the wrong collection, and the listener can overwrite or delete entries in the video list. The adapter is told about positions that never changed in its own data. The first-fill check also tests the wrong list: it asks whether `videoModels` is empty, then fills it, then calls `notifyDataSetChanged`.

My fix is to point every read and write at `fragment.comments`. For that the fragment's `comments` field stops being private, and the adapter keeps sharing that same list instance, so the in-place changes and notifications line up. I'm not copying the list or rebuilding the adapter. The single-instance guard in the fragment already expects one shared list. Later batches go through the adapter's `addNewComments` method, and I update the inline comment to match. I still need to check that this method exists on `CommentsAdapter` and inserts without dropping rows that are already there. A test should pin down three things. An edit or removal of a known document id changes only the `comments` entry at the matching index. A change for an unknown id is ignored. The first batch fills an empty list and later batches are added on top of it, while `videoModels` stays untouched throughout.